Subtitle handling misbehaves in some situations. Release-tag trimming of titles can fail when the device locale is not English, for example Turkish, where casing rules differ. A download whose body is not valid gzip can leave its network stream open, and a failed subtitle file write leaves the file writer open. All three should behave reliably.

In the title cleanup, the result is lowercased with Locale.US, but each RELEASE_TAGS entry is lowercased with the default locale. Under a Turkish locale, an uppercase I in a tag lowercases to a dotless i. The indexOf then misses, and the tag is never cut. Lowercasing the tag with Locale.US as well makes the comparison consistent. For saving, the writer is opened, written and closed in sequence, so if write throws, close never runs. Try-with-resources closes it on every path, and "Saved!" is still logged only after a clean write.

The download path is subtler. zis is assigned directly from the GZIPInputStream constructor, which reads the header right away. If the body is not gzip, the constructor throws before zis is set, so the comment's promise that finally closes the wrapped body stream does not hold. Assigning the body stream to zis first and then wrapping it means finally closes whatever zis holds. I should check that finally really closes zis when it is non-null. Tests should cover tag stripping under a Turkish default locale and a non-gzip response body, where the stream must still be closed.